The activities that implement the shared reply callbacks, showReply and showReplyFailed, give the integer argument a different name in almost every screen: actionType, type, index, action, position or id. It is the same value in all of them, a code that tells which presenter request the reply belongs to. The mixed names make the switch statements and their comments hard to read and invite confusion with list positions. I want every implementation, this recycle-booking screen included, to call it the same thing and to describe its cases in those terms.

In this activity, showReply and showReplyFailed take an int named actionType and switch on it. Case 2 is a saved pickup: it toasts "预约完成" and moves on to the success screen. Case 3 is the address list, where the first entry becomes the default. Case 1 is the price options, and case 4 is the unit-price tip plus the banner slides. showReplyFailed only toasts the response message when actionType is 2. The comments above each case say "Type N". Nothing here is broken. The trouble is that the same parameter is called type, index, position, action or id in the other activities, even though it always identifies which request produced the reply.

I'm renaming the parameter to requestCode in both methods and rewording the case comments to "requestCode N", so they match what the other screens are being changed to. I could introduce named constants for each code, but the numbers are assigned by each presenter and mean different things per screen. Shared constants would suggest a shared meaning that does not exist. A consistent parameter name is the honest minimum.

This is a pure rename. Case order, the casts and the toast texts all stay as they are, so behaviour must not change. The other implementers of the same view interface need the same rename, and that probably includes ones I haven't opened yet. The interface declaration itself is worth a look so its parameter name matches. No new test is needed beyond the project still compiling and the existing flows behaving the same.